The download test confirms that a finished track is saved, recorded and scanned, but nothing checks what happens afterwards. Once a track is downloaded, tapping its download button in the result list should open the saved file in a player. That behaviour is currently unguarded.

The existing DownloadTest case runs a download and then checks three things: the track's file, the path stored in DatabaseHelper for its videoId, and that ShadowMediaScannerConnection saw the path. It stops there. After a download, the row's download_button should take the user to the file instead of starting a new download. If that breaks, the user cannot reach what they just saved, and no test would notice.

I am extending this test rather than writing a new one because the finished download and its file f are already in place here. I will click download_button on row 0 of the list. Then I will read the next started activity from Robolectric's shadow of the activity. It should be an ACTION_VIEW intent whose data string is exactly "file://" plus f's absolute path. I need a static import for shadowOf and a plain import for Intent. The row helper is probably defined elsewhere in this class and still needs a look. The new AppTest cases also use shadowOf in the same way.